The parsing models for posts are hard to read because they all name their result entity `mBlog`, even though it holds a scheduled post, a locker post or a newsfeed row. The `m` prefix also suggests a class field when the variable is really a local. In the newsfeed list parser the list and its items are even called locker posts. A reader has to check the declared type to know what is being built and saved. The local names should say what each one holds. Parsing and storage behaviour must stay exactly the same.

In the scheduled post model, the method that handles one thought calls `parseThoughtContent(thought)` and gets back a `ScheduledPostEntity`. It hands that to `insertScheduledPost` on the `draftScheduledLockerDao`. Inside `parseThoughtContent` a fresh `ScheduledPostEntity` is built and filled field by field from the JSON: id, announcement flag, message html, post text, attachment, context, nid, classroom, real name, user picture, created and updated times, type, publish time, anonymity, the homework deadline and all-day flag, the two announcement send methods, and comment restriction. The method then returns it. Both the caller's local and the builder's local are named `mBlog`.

That name is the whole problem. Nothing here is a blog. The `m` prefix is the usual marker for a member field, but these are locals, so the name points the wrong way twice. The same copied pattern runs through the sibling models. The thought model builds a `NewsfeedEntity` called `mBlog`, the locker model builds a `LockerPostEntity` called `mBlog`, and the newsfeed list model builds `NewsfeedEntity` items in a list called `lockerPostList`. When these files are read side by side it is easy to mix up which DAO call gets which kind of entity.

I'll name each local after the type it holds: `scheduledPostEntity` here, `lockerPostEntity` and `newsfeedEntity` in the siblings, and `newsfeedList` with `newsfeed` for the list parser. A short generic name like `entity` or `post` would also beat `mBlog`, but it would look the same in every file and lose the hint about which table the row goes to. I'm also leaving the structure alone. I won't move to a constructor or builder, and I won't fold the repeated setter calls into a shared helper. That would change far more code than a naming fix calls for, and it would make a behaviour-neutral change harder to check.

The rename is purely local, so the edge cases only need to keep working as they do today. A missing `publish_time` still stores 0. Deadline and all-day are still read only when `attachment` has a `homework` key, and `all_day` is still read next to `homework`, not inside it. A homework object without a deadline still stores 0. The announcement send methods and comment restriction still go through `asInt`, which maps JSON booleans to 1/0 and keeps numbers as they are. The comments that explain these rules stay with the lines they describe. The setter names on the entity, including their current spelling, belong to the entity class and are outside a local rename.

Besides this file, the same rename applies to the thought, locker and newsfeed models, and probably to any other model that still uses the `mBlog` pattern. I'll search the project for `mBlog` and for locker-named locals that hold newsfeed items. Since `parseThoughtContent` keeps its public signature in every file, callers need no changes.

A test for this file should fix the behaviour before and after. It should feed `parseThoughtContent` a thought with and without `publish_time`, with and without a `homework` attachment, with `all_day` beside the homework object, and with boolean and numeric values in the send-method and restriction fields. Then it should assert the resulting `ScheduledPostEntity` fields. If these assertions pass unchanged, the rename has not changed what gets stored.